The hotel keyword search screen still imports SimpleTextWatcher from com.gartetec.androidcommon.utils and BaseActivity from com.gartetec.projectcommon. Across the app these are being consolidated into app.util and com.gartetec.core. This screen should follow suit so it builds against the consolidated locations.

Right now this activity pulls SimpleTextWatcher from com.gartetec.androidcommon.utils and BaseActivity from com.gartetec.projectcommon. The rest of the codebase is moving to app.util.SimpleTextWatcher and com.gartetec.core.BaseActivity. The airport select activity, for example, is dropping TextWatcherAdapter for app.util.SimpleTextWatcher, and many screens and views are switching to com.gartetec.core.BaseActivity. If this file keeps the old paths, it either fails to compile once the old classes go, or it ends up on a different BaseActivity from its peers. Helpers that take a BaseActivity, such as the paging task, would then reject it.

The fix is only an import swap; the class body does not need to change. The other imports from com.gartetec.projectcommon, namely statefullayout and track, stay as they are because those packages are not moving. One thing still needs a look: whether app.util.SimpleTextWatcher supplies the same no-op defaults that any anonymous watcher in this file depends on. A compile check, plus a quick run of typing into the keyword field, should confirm the wiring.